The methods on PropertyNode2 and TreeNode2 have misleading names. The method that appends a child to a node is called removeChild, and the callback that tells the child about its parent is called addChild. Callers such as FormFileNode.add end up needing a comment to explain the call. The names should say what the methods do, so the tree-building API can be read without surprises.

Right now TreeNode2.removeChild rejects null, creates the children list lazily, appends the child and allows duplicates, then calls child.addChild(this). TreeNode2.addChild accepts an argument and ignores it. So "add" really means "a parent was assigned", and "remove" really means "append". FormFileNode.add carries a comment explaining that removeChild appends. The cause is simply bad naming in the PropertyNode2 interface. Nothing in the logic is wrong.

I'll rename at the interface level. The appending method becomes addChild, and the notification becomes setParent(PropertyNode2 parent). TreeNode2 then keeps its behaviour under the new names, still final: the null check, lazy list creation, duplicates allowed, and the call to child.setParent(this). Its setParent still ignores the argument. I'd rather rename than add aliases, because leaving the old names around would keep the confusion. Because the names swap, every implementor and caller needs checking. An old call to addChild now compiles but appends instead of notifying, and the compiler won't flag it. FormFileNode.add calls addChild and drops its comment. Other PropertyNode2 implementations probably need their setParent updated as well. A test should pin down that addChild appends the child, that it calls setParent on the child with the parent node, that it throws NullPointerException on null, and that duplicates are kept.